The click listeners in the base web view fragment wrap each lambda in an explicit View.OnClickListener cast. These casts are redundant noise: the IDE flags them and they make the listener code harder to read. The listeners should be plain lambdas, with every click doing exactly what it does today, so the fragment reads cleanly and lint warnings go away.

Four listeners in this fragment are written with an explicit cast. They are on the refresh button btn_refresh, which calls refreshPage(), on the right text view tvRight, which calls webView.callHandler with the callback and an empty array, and on the right and left image containers rlRight and rlLeft. The container listeners either call a named JS handler or, on the left side, call goBack() when no callback name is set. setOnClickListener takes a single View.OnClickListener, which is a functional interface. The lambda's target type is therefore already known, and the cast tells the compiler nothing new. It is only clutter, probably kept from older code, and it draws a redundant-cast warning.

I'll drop the cast and leave each lambda body exactly as it is, so the behaviour stays the same. The only case that could break is an overloaded setOnClickListener that needs the cast to pick an overload. These are plain Android Button, TextView and layout views, which probably have one such method, but the exact types of rlRight and rlLeft still need a look to confirm they are not custom views with an overload. Nothing else has to change, and since the compiled behaviour should be identical, a new test adds little. A quick check that each button still triggers its handler is enough.